The tooltip drawing and column hit-testing in HistogramMoreView are hard to read because the local variable names do not match what they hold. The value that collects the tooltip's vertical extent is called a width. The box's left and top corners carry an unclear "sur" prefix, and the same name is reused in selectByX for a column's centre. Anyone touching the tooltip layout has to decode these first, and the comments have to apologise for them. I want the names to say what the values mean, with drawing and selection behaving exactly as they do now.

In drawTooltip, a float named boxWidth starts at 10sp for the title. For each segment of the selected group it gains 11sp plus 10dp, and at the end it gains 24dp of padding. It is then used only vertically. It sets the pin-to-bottom test (touchDownY + boxWidth / 2 >= viewHeight), the top edge when pinned (viewHeight - boxWidth), and endY otherwise. The real horizontal extent is maxLen, widened by 12+26 dp, plus 10dp. The comments already have to explain that boxWidth accumulates the height, which shows the name is wrong. The box corners are surX and surY. The meaning of "sur" is unclear, but the values are plainly the left and top of the RectF, and every text and dot position is offset from them. In selectByX, surX is something else: i * columnWidth + columnWidth / 2 + yAxisWidth, the centre of column i.

So the problem is purely one of naming. I'll rename boxWidth to boxHeight, surX and surY in drawTooltip to startX and startY so they pair with the existing endX and endY, and surX in selectByX to columnCenterX. I'll also update the comments that mention the old names so they describe the code as written. I'm keeping this to renames on purpose. I could recompute the geometry, for example by working out the column bounds directly in selectByX, or by tidying the duplicated measureText call in the segment loop. Either would mix behaviour-sensitive edits into what should be a zero-risk change and make it harder to review. Renaming alone keeps every expression identical apart from the identifiers.

The points to get exactly right are the places where the old names appear. In drawTooltip, startX and startY feed the RectF and the title position (startX + 12dp, startY + 20dp). They also feed itemY (startY + 22dp), circleX (startX + dp2px(12+dotRadius)), circleY (startY + 18dp), and the per-segment text at startX + 26dp inside the loop further down. Missing the one inside the loop would not compile, so the compiler guards against a half rename. The bigger risk is picking a new name that collides with a field. I need to check that the class has no members called boxHeight, startX, startY or columnCenterX, because a local would silently shadow one. selectByX's variable is scoped to the loop body, so renaming it cannot affect drawTooltip.

On edge cases, nothing moves. The flip rule stays the same: the box goes left of the touch point when viewWidth - touchDownX is less than maxLen + 10dp. The bottom pin still compares against half the height. The hit test still treats both column edges as inclusive, so a touch exactly on a shared border still picks the lower index, because the loop breaks at the first match. When the box isn't pinned it still runs from the top of the view to boxHeight. That behaviour may deserve its own review, but it is outside a rename, and the comment describing it should stay accurate.

No other file needs to change. These are all locals, not part of any public signature, and selectByX keeps its name and parameters. I should grep the class for any other uses of "sur" names that belong to the same ideas, so the naming stays consistent.

A test should confirm that behaviour is unchanged. For selectByX, touches at a column's left edge, centre and right edge should select that column, and a touch outside every column should leave selectedIndex alone. For the tooltip, the computed selectedRect should match the previous bounds for a touch near the right edge (flipped), near the bottom (pinned), and in the middle.